The repair-order query test only checks the text fields and the parts list of a repair order. It never checks that the fault photo attached to the order actually shows up. Extend it so that a photo that fails to display is caught instead of passing silently.

In WeixiuDanChaxunActivityTest, the query screen is checked for the handling type, the total fee and one row in ll_peijain_list. The image list in repair.recyclerview is never checked. If the stored image path goes wrong, or the photo never loads, the test still passes. In related tests I am switching the fixtures from empty files to real PNGs written with ImageIO. That lets the image views get a real decoded drawable, so checking for a drawable is meaningful now.

I add one check: let the app settle with Shown.settle(app), take the first row of recyclerview, and assert that its iv_img has a non-null drawable. This is better than comparing a stored path string, because it tests what the user actually sees. Settling first matters because the image probably loads asynchronously. The check needs imports for assertNotNull and ImageView. It also assumes the fixture for this test has a decodable photo at row 0. That still needs a look, since an empty file would probably leave the drawable null.